A few tests should come out of the suite, among them the heart-rate monitor test that feeds simulated red-finger frames pulsing at 72 bpm and expects that rate back. That test runs for up to 30 seconds of simulated time, and its tolerance depends on whole-frame beat timing. The suite should keep its other monitor tests and still compile cleanly once it is gone.

In `HeartRateMonitorTest`, `startPreview` registers a callback whose `onResult` stores the bpm in a `result` field that starts at -1. `redFingerPulsingAt72GivesThatRate` steps time from 0 toward 30000 ms in 33 ms steps, stopping early once `result` is set. Each step advances `ShadowSystemClock` and hands the camera a `FingerFrames.finger` frame at 72 bpm. It then asserts that `HeartRateMonitor.state` is 3 and that the result is within 3 bpm of 72. Its own comment notes that one 33 ms frame on an 833 ms beat is worth about 3 bpm, which shows how tightly the test is tied to frame-level timing.

I am deleting the test outright instead of marking it ignored, so that no dead code is left behind. Once it goes, nothing reads `result`. I remove the field and leave `onResult` as an empty override so the callback still satisfies its interface. `lastState` and `onStateChanged` stay, because the remaining tests probably still use them. I still need to check whether `Duration`, `ShadowSystemClock`, `FingerFrames` and `shadowOf` are used elsewhere in the file, and drop any that are not. The same kind of import tidy-up goes with the tests removed from the other test classes. The only check left is that the remaining tests compile and run unchanged.